The XBH content provider misbehaves in two ways. A query for a single item by id filters on the wrong column, so it does not reliably return the row asked for. Updates to the backlight settings always report zero rows changed, even when the row was written. Callers that check the returned count cannot tell success from failure. Single-item queries should return the right row, and updates should report the true number of rows changed.

In `query`, the `ITEM_ID` case takes the id from the second path segment. It builds the where clause as `XBHContentProviderInfo.ITEM` plus "=" plus that id, so it filters on whatever `ITEM` names rather than on the provider's id column. That is probably why single-row lookups come back empty or return the wrong row. The fix is to filter on `PROVIDER_ID_COLUMN` instead. I keep the existing behaviour of ANDing in any caller `selection` and passing `selectionArgs` through unchanged.

In `update`, every backlight URI (mode, custom value, white balance, nav value) writes row `_id = 1` of `TBLNAME` inside a transaction, then the method always returns 0. I'll declare a count before the switch, assign it the result of `db.update`, and return it. A URI that matches nothing keeps the count at 0, which is the correct answer. The count is set inside the try, so the value returned after `endTransaction` is whatever `db.update` reported.

The tests should check that a single-id query returns exactly the matching row. They should also check that updating a backlight value through the provider actually changes the stored row, for example after a database upgrade.